The SMS-code login screen is out of step with the login presenter and the event bus it depends on. Other screens already reach the shared bus's emitter as `subject` and the presenter now uses clearer method names. This screen must follow, so that login, code sending and closing on the login event keep working.

Today SplashLoginActivity subscribes to EventBean through `RxBus.getInstance().bus`, and its LoginView callback is named `jumpToPerfectInfo`. When the "获取验证码" button passes its checks, it calls `presenter.sendCode`. The login presenter now calls `view.toPerfectInfo()` when `getNeedCompleteInfo() == 1`. It sends codes through `sendVerifyCode(phone, countryCode)` and posts the login event on `RxBus.getInstance().subject`. LoginVActivity, MineFragment and RecognizeWebViewActivity all move to `getInstance().subject`. So this activity has to use the same field, or its close-on-login subscription would watch a different stream, or fail to build.

I keep these as plain renames rather than adding aliases on RxBus or LoginView, because two names for one emitter invite split subscriptions. The rest of the method stays as it is: `jumpedToPerfectInfo` is still set before startActivity, and the fast-click guard and analytics stay too. A test should show that an EventBean posted on `subject` closes the page. It should also show that the needComplete path sets the flag through `toPerfectInfo`.